Several names in the main activity are hard to read or misleading. The two rewarded-ad fields are `lotterRWA` (with a typo) and `newFortuneRWA`. A dialog button lambda takes `which1`, the Instagram intent is called `likeIng`, and a stop-call callback receives `response1`. None of these says what the value holds, which slows down anyone reading the ad or dialog code. Please give these locals, lambda parameters and fields clear, descriptive names, in the same way the other activities and views are being cleaned up. Behaviour must not change at all.

Today the activity keeps two `RewardedAd` fields, `lotterRWA` and `newFortuneRWA`. Both are created by `createAndLoadRewardedAd` when the activity sets up: the lottery one with the `R_QUIZ` unit and the fortune one with `REWARD_NEW_FORTUNE`. Each is later checked with `isLoaded()` and shown. The fortune ad is shown inside a delayed `Handler` post, and the lottery ad is shown from the "Kapat" button of a material dialog. The names are abbreviations, and "lotter" is simply misspelled. There are also three local names that say nothing: `which1` in the "Hayır Yapmadım" negative-button lambda, `likeIng` for the Instagram `ACTION_VIEW` intent, and `response1` for the `BaseResponse` passed to the `stopCall` callback.

The need is purely about readability. There is no bug here, and the fix is to rename things so they describe their role. I'll use `lotteryRewardedAd` and `newFortuneRewardedAd` for the fields. `whichButton` goes in place of `which1`, `instagramIntent` replaces `likeIng`, and `stopResponse` replaces `response1`. The numeric suffixes were probably added to avoid clashing with an outer `which` or `response` in an enclosing lambda. So for each replacement I have to check that it doesn't shadow or collide with anything in scope. `whichButton` and `stopResponse` are distinct enough. The positive button nearby still uses `which`, and that can stay as it is.

I could have just fixed the typo to `lotteryRWA` and left the rest alone. But "RWA" is still an opaque acronym, and the sibling activity is getting the same treatment, moving its `rwa` field to `rewardedAd`. Spelling out "RewardedAd" keeps the naming consistent across the ad-using screens. I'm also not touching the misleading ad unit `R_QUIZ` being used for the lottery ad. Changing which ad unit loads is a behaviour change, not a rename, and belongs in its own discussion.

The field `lotteryRewardedAd` stays package-private, like `lotterRWA` was. Because of that, something else in the same package could probably reference it, so I need to search the project for any remaining uses of `lotterRWA` before I'm done. The fortune field is private, so only this class matters for it. The lambda parameters and the intent local are scoped to their blocks, so renaming them can't leak anywhere. I also have to catch every use site: the `isLoaded()`/`show()` pairs in both the fortune path and the dialog path, the two assignments during setup, and the `setPackage` and `startActivity` calls in `openInstagram`. The fallback in `openInstagram` builds a fresh intent inline, so it is unaffected.

Nothing outside this class needs to change for it to compile beyond that search. The related cleanups in the quiz activity, the voice-chat join callback, the price pill attribute flag and the onboarding slider builder are independent renames with the same goal. The one in `QuizActivity.showFragment` matters more than the rest: the parameter is being renamed to `addToBackStack`. That name should match what the base `showFragment` actually does with the flag, and that is worth a look before settling on it.

Since behaviour is meant to be identical, the test is mostly that the build succeeds and existing behaviour holds. Creating a fortune should still show the fortune rewarded ad when it's loaded. Closing the lottery dialog should still show the lottery rewarded ad when it's loaded. The Instagram link should still prefer the app and fall back to the web. Cancelling a call should still cancel the timer and dismiss the dialog after the stop request returns.